Importing a gene info list with a target locus tag filter, either single or multiple, fails when a row is too short to contain the locus tag column. Such short rows should no longer break the filter step, so that malformed or truncated input lines don't abort or crash the import.

In GeneInfoListImporter, when isTargetLocusTag() is true the row handler reads fieldList.get(locusTagIndex) and compares it with targetLocusTag. When isMultiTargetLocusTag() is true it reads the same index and checks targetLocusTagSet. Neither check looks at how many fields the row has. A short or truncated line with fieldList.size() at or below locusTagIndex makes get throw an index exception, and the import breaks. I fix this by adding a size guard, fieldList.size() > locusTagIndex, to each filter condition. I keep the existing structure, with both filters still applied in turn, instead of rewriting the row parsing.

One edge case needs a decision. With the guard in place, a short row skips the filter and is not dropped here. It flows on to whatever processing follows, which probably has its own field-count handling that still needs a look. The per-row error counting may also need a look. A test should feed a row shorter than locusTagIndex under each filter mode and assert that no exception occurs. It should also check that normal matching rows still pass and non-matching rows are still skipped.